The cancellation reason cards build their button content through a different lambda dispatcher than other screens, such as the coupons list, are moving to. Point the reason card at that shared dispatcher, so content lambdas stay consistent, with the card's look and click behaviour unchanged.

In CancellationScreens, each reason row calls s6_2.b with the onClick, a full-width modifier, the shape, the container colour and a border built from borderWidth and borderColor. Its content slot is wrapped in z1.j_2.d with key 1574076538 around a SharedContentLambdas built from the reason and case index 10. The coupons list is being moved from its own screen lambda class onto checkout.ComposableLambda2. I want the cancellation card on that same class, so I swap the import and the constructor and leave everything else alone: the key, the changed-flags expression and the trailing 740 mask.

The main risk is the index. Case 10 in ComposableLambda2 must render the same reason content, and it must cast its captured argument to the type of reason, probably CancelReason. I still need to check that before relying on it. Whether SharedContentLambdas has other callers, and so whether it can go, also needs a look. A test should render a reason card and check two things: the reason text and styling appear as before, and a tap still calls onClick.